Deleting a petty cash record clears its request details with a loop whose update step both decrements and increments the counter. It works, but it reads like a bug and is easy to "fix" wrongly. It should be rewritten so the intent is obvious and the behaviour stays the same.

The delete handler in PettyCashEntry loops with `for (int i = 0; i < requestList.size(); i--, i++)`. The update step nets to zero, so `i` stays 0. Each pass merges `requestList.get(0)`, removes it from `requestList`, removes it through the `entityManager`, and drops it from `rs.getRequestList()`. The loop only stops because the list shrinks to empty. There is a comment explaining the trick, but a reader or a linter could easily "correct" it to `i++`. That version would skip every other element and leave orphaned details behind.

I'll use `while (!requestList.isEmpty())` and always take index 0. An iterator with `iterator.remove()` is the other option, but the body also calls `requestList.remove(request)` on the merged instance. Keeping get(0) plus remove preserves the exact semantics, including how equality behaves against the merged entity.

There is one edge case to respect. If `remove(request)` ever failed to match the merged object, both the old loop and the new one would spin forever. I'm not changing that here.

A test should delete a record with two or more details and check that all of them are gone from both `requestList` and `rs.getRequestList()`.